Hex, Base64, symbol-escaping and byte-stream helpers are duplicated across several overlapping utilities, and each message class uses a different one. I want every message class on one consistent set of helpers, with wire formats and hex output unchanged, so the code builds cleanly.

BuoyReport marks toHex and parseFrame as override, and toHex calls HexEncoder.encode on toByteArray(). Other message classes are moving to ByteArray and String extensions such as toHex, toBase64 and toSymbols. The interface BuoyReport implements probably no longer declares toHex or parseFrame after this cleanup. If that is so, keeping override breaks compilation. So I make both plain member functions and have toHex delegate to toByteArray().toHex(), the same extension BuoyData and EimTextMessage now use. I keep HexEncoder out of this class rather than keep a second encoder alive.

The risky part is output format. I still need to check that the extension produces the same case and no-separator form as HexEncoder.encode, since callers may compare strings. A test should pin the hex for a normal 22-byte frame and for a 23-byte mock frame starting with 0xCC. It should also confirm that parseFrame still returns false for input under 22 bytes. Callers that reached these methods through the interface type still need a look.